The sticky header decoration has a `sticky` option, but it does nothing. The floating header is always drawn over the list, and the option defaults to off, which does not match how the decoration behaves. Scrolling can also crash it when the view holder for the first visible position is not available. The option should really control the floating header, should default to on so existing behaviour stays the same, and should stop crashing.

Right now `onDrawOver` always calls `drawFloatingHeader`, and nothing ever reads the `sticky` field. Since the field defaults to false, I set it to true, so current users still get the floating header. Then I guard the `drawFloatingHeader` call on it. I put the check at the call site in `onDrawOver`, not inside `drawFloatingHeader`, so that method stays a plain drawing routine. Per-item headers drawn elsewhere are left as they are. I probably should check how callers change `sticky`, whether through a setter or a builder.

In the push-up logic, `parent.findViewHolderForAdapterPosition(position)` can return null, for example during layout or when the position is not attached. Today `viewHolder.itemView` is dereferenced directly, so that case throws. I'll treat a null holder as a null child and only compute the overlap against `headerHeight` when the child exists. When it is missing, `hasNewTitle` stays false, so the paired save/restore around the translation still matches and nothing leaks into other drawing on the canvas. In that frame the header is just drawn unshifted. Tests should cover three things: with `sticky` off, nothing is drawn in `onDrawOver`. By default the header is drawn. A missing view holder at a group boundary does not throw.